Image loading is spread over several helpers, such as ImageLoader2 and ImageLoadUtil, and callers pick among them inconsistently. Screens like the dynamic detail page should load images, avatars included, through one common image-loading entry point, so loading behaviour stays consistent and easier to maintain.

In the dynamic detail screen, the comment list sets each avatar one of two ways. If the bean's avatar URL is non-null and non-empty, it calls ImageLoader2.displayImage2 with the holder's avatar ImageView and R.drawable.img_user_icon as the placeholder. Otherwise it sets img_user_icon directly. Other screens do the same job through other classes: the edit screen also uses ImageLoader2, and the PK view uses ImageLoadUtil.loadImage plus a RoundDrawable. This gives several parallel APIs for one job.

I am moving callers onto a single helper, ImageLoadHelper. Here that means swapping the import and the call. I keep the method name displayImage2 and the same argument order so the behaviour and the empty-URL fallback stay as they are. The helper probably has to offer displayImage2 with the same signature, plus a circle variant for the PK view. A test should check that a valid URL loads into the avatar, and that a null or empty URL still shows img_user_icon.